The menu screens still go through a global static router to switch between screens. They also depend on the older resource loader and use lifecycle method names that no longer match the rest of the codebase. Each screen should ask the screen object that owns it to change state. It should use the current resource manager and follow the shared load, update, unload and name-entry conventions. Once this is done, navigation no longer depends on global state, and all screens present one consistent interface. Separately, confirming a character selection should persist the chosen slot and index right away instead of losing them.

Today MainMenuScreen, like its sibling screens, gets its images through ResourceLoader.getInstance(). It implements loadImages, tick, releaseImages and handleText, and it navigates by calling the static ScreenRouter.setScreen with numeric state codes such as 4081, 4082 and 4084. The constructor takes a GameDisplay. The base class and the surrounding code are moving to a GameScreen owner, a ResourceManager utility and the hook names load, update, unload and setName. Left alone, this screen would fail to override the base hooks or would not compile against the new types.

I route navigation through this.gameScreen.setState rather than keeping a static router. The screen already receives its owner in the constructor and passes it to super, so the state change goes to the instance that actually owns it. I keep the numeric codes exactly as they are; only the call target changes. The fourth menu entry still calls this.canvas.startPlay() unchanged. The image names stay the same, and so do the nulling of fields in unload and the empty update body.

This has to change in step with BaseScreen, which presumably exposes the gameScreen field and declares the renamed abstract methods. I still need to check that it does. CharacterSelectScreen, NameScreen, StartScreen and CountdownScreen get the same treatment. In CharacterSelectScreen I also call canvas.writeSaveData before returning to 4080, so the chosen baby and father indices survive. NameScreen's input call moves to Mid.showTextInputLimited. A test should check that selecting each menu entry asks the owning GameScreen for state 4081, 4082 or 4084. It should also check that load populates all four images and unload clears them.